The song list screen still depends on the old play-state model and the old library and list-widget API. Those are being replaced by a play queue owned by the playback controller, and the screen must follow. Today it reads the playing set and song from the old state object, asks the library for a set's songs under the old name, opens the old song-search page from the search button, and uses unclear drag-list method names. The list must still load each set's songs, highlight the song that is playing only when this set is the one in the queue, reorder by drag in user sets, and open the new add-songs page.

Right now SongListFragment gets its playController from application.appManager.getConfig(). It decides whether this set is the one playing through getPlayState().getSetId(), loads songs with MusicLibrary.getMusics, and finds the playing song through getPlayingSong().getSong(). It hooks into DragSortListView through an interface and methods whose names say nothing: com.mobeta.android.dslv.i, a(int, int), and two overloads of a on the list view. The broadcast callbacks it overrides are refreshData and onSongChanged. The rest of the app is moving to a PlayQueue, which holds the music set, a live music list and a current index, and to a MusicLibrary method named getMusicList. So this fragment no longer matches what it calls or overrides.

The main issue is that the model changed shape. I'm keeping the fragment's behaviour and mapping each access onto the queue. The set id comes from getQueue().getSetId(). The playing song comes from getQueue().getCurrentMusic(). The controller is read from application.playController. I thought about keeping a small adapter that rebuilds the old play-state calls on top of the queue, but that would keep two names for one concept. The queue already gives everything the fragment needs, so I'd rather have the fragment use it directly.

There's a real correction in onCreateView. isCurrentSet is computed there by calling set.equals on the config's play state, which compares a MusicSet with a state object. That is probably never true, so the highlight could be missing until refreshData runs. Comparing against getQueue().getMusicSet() compares a set with a set. With the new onMusicListChanged, which compares ids, both paths should now agree.

On the drag list, I'm implementing DragSortListView.DropListener with drop(from, to), and calling setDragEnabled and setDropListener. Dragging stays enabled only when the set id is greater than 0, as it is now. The drop body, the empty-state updates, and the id-1 special case are all unchanged: set 1 still reloads in onResume and every other set loads once in onCreateView. The search button now builds an AddMusicFragment, still passing the set under the "set" key. That page reads exactly that argument, so the handoff doesn't change.

Some edge cases need care. getCurrentMusic returns null when the index is outside the list, so indexOf(null) gives -1, which clears the highlight as the existing comment expects. getSetId returns 0 when the queue has no set. If any fragment shows a set whose id is 0, it would be treated as current while nothing is queued, and that still needs a look. I also need to confirm that BaseFragment now declares onMusicListChanged and onMusicChanged, and that they're dispatched on the main thread. Otherwise the @Override annotations fail, or notifyDataSetChanged runs off the UI thread. The playController field keeps its AppConfig type, so application.playController must be assignable to it and must offer getQueue() and isEmptyMode(). SongListAdapter and other users of getMusics or the old fragment class probably need the same renames.

A test should pin down a few things. Opening a set that the queue holds highlights the song at the queue's current index, and opening another set highlights nothing. A list-changed callback reloads songs through getMusicList and updates the empty layout. Drag is enabled only for ids above 0, and a drop swaps the two positions. The search button opens the add-songs page with the set attached. Finally, with an empty or out-of-range queue the list shows no highlight and doesn't crash.